The live TV player screen misbehaves in several ways. After typing a channel number, the up and down keys step from the previously selected channel instead of the one just typed. Reload counts toward the retry limit even when the stream is playing fine, so a healthy channel eventually gets refused. Leaving the screen does not stop playback, and a return should play again. An empty favourites list or category list crashes on reload, paging, focus moves, or an out-of-range starting channel. All of these should behave sensibly, with empty lists simply playing nothing.

Starting with number entry: when the digit buffer resolves to a channel between 1 and channels.size(), the code calls playChannel on that entry but leaves channelIndex and channelFocus where they were. The next DPAD step then moves relative to the old position. The fix is to set both to channelNumber - 1 before playing. A test should type a number, press down, see the previous channel play, and check that a later stray digit changes nothing.

The retry limit is documented as counting replays of the same id. With maxRetries = 5, the fifth replay only shows the "Can't play this channel" toast. Nothing resets the count except switching to another id, so pressing reload on a channel that actually plays well still walks into the limit. The count should go back to 0 when the player reports Playing. That way a working channel can be reloaded indefinitely, while a stream that keeps stopping stays bounded. I'll update the javadoc on playChannel to say so. A test should reload a working channel five times and see six plays and no refusal. It should then go offline, reload five more times, and see "You are offline", the toast, and no additional plays.

Release has a real gap. releasePlayer returns early unless activeVlc is set, and onCreate never sets it, so release is a no-op and playback continues after leaving. Assigning activeVlc = vlc in onCreate is the core fix, but it has consequences. player.stop() would raise a Stopped event, and the listener would schedule a replay, so I need to clear the event listener before stopping. The MediaPlayer should also be released along with LibVLC. Once both are gone, onStart has to build a fresh LibVLC, a MediaPlayer and a PlayerEventListener when activeVlc is null, using the same "-vvv" argument as onCreate, before it attaches views. I could instead stop without releasing and keep the instance, but freeing it matches what the release method already intends. I'll make the same change in the sibling VLC movie activity, which has the same pattern guarded on mLibVLC.

For empty lists, every delayed focus runnable calls findViewByPosition(...).requestFocus(). That returns null when no row is laid out, which is always the case for an empty list. Each of these needs a null check. The scroll-down helpers clamp to size() - 1, which is -1 when the list is empty, so I'll take Math.max with 0. Reload calls channels.get(channelIndex) unguarded, so it should only play when channelIndex < channels.size(). The loading path treats CHANNEL_ID as a position and calls channels.get(index) directly. It should only set currentChannel, the indices, play and scroll when index < channels.size(), and otherwise play nothing. The comment there currently states a precondition the code never enforces, so I'll rewrite it.

I considered guarding at each key handler instead. Guarding at the points of access is smaller and covers paths I might miss, such as the category recycler's focus calls, which have the same null problem.

Tests should open favourites (CATEGORY_ID -2) with nothing saved, press reload, center and right, idle, and expect no crash and no extra play. They should also cover a mode with no categories. For lifecycle, pausing and stopping should leave the player not playing with no replay after idling. Restart and resume should produce a new player that plays the same channel, with exactly one extra play logged. Whether onPause or onStop calls releasePlayer in this activity still needs a look.